Two behaviours of the trial screens need tests so they cannot regress. First, swiping the ranking banner to its trailing "查看更多" card must not trigger another ranking-list request; that card has no ranking of its own. Second, the xhs landing page must still show a product when the backend leaves out its price, with the brand and name together and the "提供N份" stock line.

The existing ranking-banner test drags the banner to the "查看更多" card, checks that the card sits centred, and then touches it to open TopRankingCollectionActivity. It never checks whether reaching that card makes the page ask the backend for more data. If the card were treated like a real ranking page, it could send its own /topreward/getRankList call and the list would reload for nothing. So, right after the centring check and before the touch, I assert that backend.requests for that path still has exactly two entries. Putting it there ties the count to the swipe and not to the navigation that follows.

For the landing page, I serve /xhs/getNavSpList with one item that has id, fmt, name, brandname and kc but no price field. Then I open the page through RouterHelper.openXhsLandingpageActivity with a TrialHub page info, type 3 and the "微信群专享" title. Missing numeric fields are a likely place for parsing or binding to throw or silently drop the row. The test awaits "雅诗兰黛 修护面霜", printing screenText on failure. It then finds "提供5份" from kc, which shows the whole row rendered and not just its title. Whether the adapter already copes with a null price still needs a look. This file only pins the behaviour.